The room screen's fee-hint decoration for the chat input, and the Compose UI code around it, refer to library types and calls through short, opaque names such as b1_2, r_2, N2_2, Z2_2 and n1_2. Nobody can tell from reading that one is a mutable state, another the composer, another the text composable. That makes a small UI class hard to review or change without breaking group or node pairing. I want these references to use the real Compose, Kotlin and runtime names, consistently across the affected files, while the screen renders and behaves exactly as it does now.

FeeHintField is the decoration box for the room's text input. It composes a box aligned to the start. While the value read from seatSelected has zero length, it adds a centred row inside that box: the fee hint string in a half-alpha colour at size 14, a gap of 2, a 20 by 14 diamond icon, another gap of 2, and then either "--" or the country diamond price from the fee config. After that it always composes the real inner text field. The logic is short, but almost every identifier is cryptic. The two constructor states are typed b1_2, the composer is r_2, and the calls are things like composer.l, composer.t, composer.C, composer.Z, composer.K and composer.T, with N2_2.f setting node properties from uiNode.d(), uiNode.f() and so on.

The problem is not behaviour but legibility. Someone looking at this cannot see that composer.W and composer.L bracket a replace group, or that T closes a node. That makes it easy to move an end call to the wrong place. The same aliases appear in the related dialog and reward files, for example f0.r_2, f0.N2_2, E.n1_2, G0.w0_2 and t1.h_2. So the renaming has to use one consistent mapping everywhere, or the files will contradict each other. f0.r_2 becomes Composer, f0.b1_2 becomes MutableState, f0.N2_2 becomes Updater, b0.Z2_2 becomes TextKt, E.n1_2 becomes SizeKt, E.q1_2 becomes SpacerKt, t1.h_2 becomes Dp, t1.x_2 becomes TextUnitKt, y0.c_2 becomes Alignment, y0.m_2 becomes Modifier, and X0.g_2 becomes ComposeUiNode.

Putting explanatory comments next to the aliases would be cheaper, but comments drift and do nothing for the next file that uses the same alias. Renaming is the better choice. I rename only where the meaning is clear. Composer members get their runtime names: changedInstance, skipping, skipToGroupEnd, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, endNode, startReplaceGroup and endReplaceGroup. The node setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Some static helpers keep single-letter method names for now, such as Updater.f, SizeKt.u, ComposerKt.k and TextKt.j, because I would be guessing at their exact names. Alignment.h() stays as a call, and the vertical centre becomes CenterVertically.

Some references are better written fully qualified than imported. Examples are BoxKt, ComposablesKt, RowScopeInstance, the string and painter resource helpers, and Painter.g in the image flags. They appear at most four times, and qualifying them keeps the import list from colliding with similarly named classes elsewhere in these files. The package and the class's public shape stay as they are. FeeHintField still implements Function3 over a Composer-taking inner field, and invoke still just delegates.

The structure has to survive untouched. The replace group starts before the emptiness check and ends after it, whether or not the row was emitted. The row's endNode stays inside the if, so it pairs only with the row it started. The outer endNode follows the inner text field. The dirty-bit handling is unchanged: 4 or 2 from the instance check, skipping when masked with 0x13 equals 18, and forwarding dirty and 0xe. The group key -808910864, the trace key and the argument flags such as 24960, 262122 and 48 must be carried over exactly.

Verification is mostly that everything compiles and behaves the same. A UI test should check four things. The hint row with the fee string and diamond appears while the input is empty and disappears once text is typed. "--" shows while the fee config is null, and the countryDiamondPrice shows once it arrives. The inner text field is always present. The other changed dialogs should also be checked to render unchanged.